The full-image dialog fragment keeps the Context passed to newInstance in a static field and uses it later for image loading and saving. Because that Context is usually the calling Activity, the static reference can outlive the Activity and keep it in memory after it is destroyed. It can also hand a dead Activity to the image and download code. The dialog should stop holding onto its caller's Activity. Image display and saving should keep working as they do now.

Right now newInstance assigns the caller's Context straight into the static DCFullImageDialogFragment.context, next to the other static fields for the image path and flags. That same static context then goes to DCGlideHandler.displayImgFullWithQaulity in both the high- and normal-quality branches, and to Picasso_handler.downloadSaveNew in the save button's click handler. A static field lives for the whole process, so whatever Activity opened the dialog stays reachable after rotation or after it finishes. The image loader may also be given an Activity that is already gone.

For the calls made while the fragment is attached, the fragment's own getContext() is the right source. It matches the fragment's current host and is not something the fragment holds onto itself. I still keep a value in the static field, because other code in the class or its callers may read it. So I store context.getApplicationContext() there, which cannot pin an Activity. I could delete the field outright, but I would first need to check every reader, and that is a wider change than this fix needs. One edge case: getContext() returns null once the fragment is detached. A delayed click would then pass null to downloadSaveNew, and I should look at how that method handles null. The permission flow stays the same. When callForPermission returns false, the tap saves nothing, and onRequestPermissionsResult still does not start the download.

A test should open the dialog from an Activity, destroy that Activity, and check that it can be garbage-collected. It should also check that the image still shows in both quality modes and that saving still works.